Non-zero results from the native status call are dispatched to different helper classes and methods from file to file. The same code can end up in different handlers depending on where it is checked. Every site should route codes 1, 2, 3 and anything else to one agreed handler each, so the behaviour is predictable and the older helper classes can go.

In ViewUpdateTask, JniBridge.x2 returns a code. Only 0 clears p.busy and resets the button text. Code 1 goes to ErrorReporter3.throwRuntimeDefault, 2 to FallbackHandler.handle, 3 to ErrorReporter3.throwIllegalStateDefault, and anything else to FallbackHandler2.unsupported. The mapping here is already the agreed one, so only the owning classes change: ThrowHelper takes the two throwing calls and PlayerComponents takes unsupported. FallbackHandler.handle stays. The nested if form and the 0 branch stay exactly as they are.

Other sites drifted further. They call handleFailure, abort, trigger, throwRuntimeAlternate or reportInvalidState, so each of those needs its method, and for the last two also its class, set to the same four targets. ErrorReporter3 and FallbackHandler2 are probably left unused once every caller moves. This file's imports still need a look for ThrowHelper and PlayerComponents. A test should feed codes 0 to 4 and check two things: only 0 updates the panel, and each other code reaches its single handler.